The monitor screen opens the abnormal-place list and the device list by putting bare numbers such as 2438, 2437, 1591 or 1590 into the bundle as "placeType" or "deviceType". Nothing says what each number means, and the screens that read these extras must agree on the same numbers. Other fragments in the app pass numbers the same way. I want every one of these codes to have a readable, shared name, so the meaning is clear at each call site. Each button must still open exactly the same list it opens today.

In the click handler of MonitorFragment, there are two outer cases, 257 and 259. Each inner switch picks a number from the view id of the tapped counter: fire_num, fault_num, linkage_num, shield_num, hidden_trouble_num or offline_num. Under 257, the fire, fault, linkage and shield counters put 2438, 2437, 2435 and 2436 as "placeType" and open PlaceAbnormalListActivity. The hidden-trouble and offline counters put 1591 and 1590 as "deviceType" and open DeviceListActivity. Under 259, all six counters go to DeviceListActivity with 1588, 1589, 1592, 1593, 1591 and 1590. Only the comment "隐患" on hidden trouble hints at what any of these values are.

The problem is the lack of names, not the behaviour. These numbers form a contract with the receiving activities, which probably switch on the same literals. A typo in either place compiles fine and silently shows the wrong list. The same pattern repeats in FileFragment, MineFragment, FeaturesFragment and LineChartFragment, with "activityType" codes such as 358–361, device code 1600 and chart types 1622/1623. So I am fixing this across the app, not in one file.

I will group the constants by the screen that consumes them, rather than adding more fields to the existing Const class that everything already imports. Place codes go into PlaceListConst: FIRE_PLACE, FAULT_PLACE, LINKAGE_PLACE and SHIELD_PLACE. Device codes go into DeviceListConst: FIRE, FAULT, HIDDEN_TROUBLE, OFFLINE, LINKAGE, SHIELD, plus ADAPTER for the 1600 used by FileFragment. The ShowListActivity codes and the chart codes get their own classes in the same package. Grouping this way keeps each set next to the activity that interprets it, and stops Const from becoming a dumping ground. The constants must stay compile-time int literals with exactly the current values. That way the bundles are byte-for-byte the same, and any switch statements on the receiving side can use them as case labels.

Some details need care. Hidden trouble and offline appear under both 257 and 259 with the same values, so both branches should reference the same DeviceListConst fields instead of duplicating literals. The outer 257 and 259 selectors are also bare numbers, but they are a different concept. I will leave them as they are for now rather than invent names I am unsure of. The receiving activities (DeviceListActivity, PlaceAbnormalListActivity, ShowListActivity, and the LineChartFragment comparisons) still need a look. Wherever they compare against these literals, they should switch to the same constants, or the shared contract is only half named. In LineChartFragment, every `lineChartType == 1622` check and the doc comment should refer to LineChartConst.FIRE.

A test should pin down each constant's value against the number it replaces: FIRE_PLACE 2438, FAULT_PLACE 2437, LINKAGE_PLACE 2435, SHIELD_PLACE 2436, FIRE 1588, FAULT 1589, OFFLINE 1590, HIDDEN_TROUBLE 1591, LINKAGE 1592, SHIELD 1593. That catches an accidental renumbering. A behavioural check should also tap each counter under both outer cases and assert the target activity and the extra's key and value, confirming that every route is unchanged.